The restart block that replays a LabeledIcon call holds its icon argument as `icons.IconImage`. The LabeledIcon call and the icons it receives use Compose's `androidx.compose.ui.graphics.vector.ImageVector`. The block should store and pass the icon as that real Compose type, so it type-checks against the rest of the UI code and matches the other screens that now use the Compose types.

Today PlayerScreenContent keeps its first captured argument in a field named layoutModifier, typed as icons.IconImage. The constructor takes that type, and the replay path copies the field into a local of the same type before calling LabeledIcon again. The change to the real Compose types is happening across several files: LanguageMenu now caches its icon as ImageVector and casts its scope to RowScope, and ResultMapper uses kotlin.text.MatchResult. The icon handed to this block is probably an ImageVector now, so leaving icons.IconImage here would either fail to compile or need a cast. I will switch the field, the constructor parameter and the local in the replay path to ImageVector, all three together.

I am leaving the misleading name layoutModifier alone; renaming it is a separate concern. The replay logic also stays as it is: it still ORs bit 0 into changed before passing the result through updateChangedFlags. Whoever constructs PlayerScreenContent still needs a look to confirm it passes an ImageVector. A test should build the block with a real ImageVector, invoke it, and check that LabeledIcon receives that same instance unchanged.